Our model classes all check the hot-fix dispatcher before running their own getter and setter bodies. The dispatcher's lookup call is named getInterface, but what it returns is the registered patch handler for a given class and method number, not an interface. Anyone reading these guards, or writing a new handler, has to learn that mismatch. I'd like the lookup renamed to getPatch everywhere it is called, with no change in behaviour. Every accessor should still route to the same handler with the same arguments, and still fall back to its own logic when no handler is registered.

Every accessor in PriceRadarRecommendResponse starts with the same guard. It asks PatchDispatcher.getInterface(2214, n) whether a handler is registered. If one is, it calls accessFunc(n, args, this) on it and returns or casts the result. If not, it runs its normal body. The class uses numbers 1 through 10, from getVendorPriceInfosWithoutZT through setVendorPriceInfos. The fallback bodies are simple field reads and writes, plus the two derived methods: getVendorPriceInfosWithoutZT filters out ZT vendors, and getZTVendor returns the last matching vendor or a fresh empty one.

The problem is only the name. getInterface suggests a type or a contract. The value is actually a per-method replacement object whose existence decides whether the method is overridden. Reading "if getInterface(...) != null" as "if this method is patched" takes a mental translation every time. That cost grows because the guard appears in every accessor, ten times in PriceRadarRecommendResponse alone, and in many classes: WebDataModel under 2116, CouponModelV2 under 2124, CommonNoticeManager under 2879, and probably more. getPatch says what the call returns.

I could instead add getPatch as an alias and leave getInterface in place, possibly deprecated. That avoids touching every model class, but it leaves two names for one lookup and lets new code keep using the old one. I could also restructure each guard to fetch the handler once into a local and reuse it, since every guard calls the lookup twice. That is a behavioural and stylistic change on top of a rename, and it would make a large mechanical edit much harder to review. So I'm doing a straight rename at every call site. The class ids, method numbers, argument arrays and receiver stay exactly as they are. The declaration inside PatchDispatcher has to be renamed in the same change. I still need to look at that class, and at any handler-registration code, for references to the old name.

Several conventions have to survive untouched. isDomestic casts the handler's result to Boolean, so a null return still throws on unboxing. setIsDomestic still passes its flag as a Byte of 1 or 0 rather than a Boolean. The other classes have similar conventions: WebDataModel unboxes Integer and Boolean results, CouponModelV2 wraps its long and double arguments, and CommonNoticeManager.getInstance passes null as the receiver because it is static. None of this should move, and the comments that document it stay accurate.

Beyond the files I'm editing, I need a project-wide search for any remaining getInterface(int, int) call on PatchDispatcher. That includes code-generation templates or tooling that emit these guards, if any exist, or new classes would reintroduce the old name. An unrelated method also called getInterface elsewhere must not be caught by an over-eager replace, so the search has to be scoped to the dispatcher.

A test should confirm that, with no handler registered, each accessor returns its field or derived value as before. getVendorPriceInfosWithoutZT should return an empty list for a null vendorPriceInfos, and getZTVendor should return a new empty vendor when nothing matches. With a stub handler registered for 2214 and a given index, the test should check that accessFunc receives the same index, the expected argument array (a Byte for setIsDomestic), and this as receiver. It should also check that the handler's return value comes back from the getter. Beyond that, a clean build is the main check that no caller was missed.